When a push notification arrives with page "3" (the exhibition / special-zone section), tapping it opens the category detail screen instead of the exhibition detail screen. The exhibitionId is passed along, but the category screen does not use it, so the user never reaches the exhibition they were notified about. Notifications for page "3" should open the exhibition detail screen with that exhibition's id. The receiver's test should check for that screen too.

In JPushReceiver, the switch on the payload's "page" value builds targetIntent for each section. Case "3" is commented as the exhibition/zone section, and it puts the pageId under "exhibitionId". But it builds the Intent against ActivityCategoryDetail, which is what case "2" uses with a "categoryId" extra. The extra key is already right and the target class is wrong, probably a copy of the case above. So the fix is to point the Intent at ActivityExhibitionDetail and add its import. The "exhibitionId" key stays as it is. I don't want to teach the category screen to read an exhibition id, because the two screens are different things. I should still confirm that ActivityExhibitionDetail really reads "exhibitionId" from its intent, since the whole fix depends on that key matching.

The parameterized JPushReceiverTest currently encodes the bug. Its row for page "3" expects ActivityCategoryDetail with exhibitionId "e1", so it passes against the wrong behaviour. That row needs to expect ActivityExhibitionDetail, and the test file needs the matching import. With that, the test checks both the resolved component class and the "exhibitionId" extra for page "3". Because the row keeps pageType "0", the case stays a plain detail page and does not touch the media branches. The other rows, such as category "c1", job "j1" and bid "b1", are unchanged and keep guarding that the fix doesn't disturb the other cases.